Toast calls across the client pass bare integers such as 0 and 1 as the duration. The reader has to remember what each number means. The duration arguments should say plainly whether a toast is short or long, with no change to how long any message stays on screen.

In MoreHandler, when the logout result comes back with a status other than 1, the code shows errMsg through DialogUtils.showToast with a duration of 1. It then makes logoutButton clickable again and restores its background. The 1 is Android's long toast duration, written as a raw number. The same pattern runs through the other listeners and handlers: 0 for short, 1 for long. Some pass it to DialogUtils.showToast and one passes it straight to Toast.makeText. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the platform's own names for exactly those values. I prefer that over defining local constants in DialogUtils. It also means the files need an import of android.widget.Toast.

Each call site must keep its current duration. Here that means 1 becomes LENGTH_LONG, and elsewhere 0 becomes LENGTH_SHORT. I still need to look through the remaining callers so no literal is left or mapped to the wrong constant. Since the values are identical, a test can only confirm that the toasts still appear with the same duration and that the logout button's reset behaves as before.